Some shared APIs this selfie confirm screen depends on have been renamed: the completion callback it implements and the way its source image view registers a long-press handler. The screen must follow them so it builds again, while keeping the same dialog dismissal and press behaviour.

Right now the activity overrides onComplete from an interface it implements, and that override dismisses pendingDialog if it is showing. It also hands itself to sourceImageView through setOnLongClickListener, or passes null when viewModel.isLongClickDisabled() says so. Because the callback and the view's press registration are now named differently, I rename the override to onFinish and register through setOnPressListener. The method bodies and the null-or-this choice stay as they are. I am not adding a parallel adapter here. MovieActivity makes the same switch for cameraBeautyShowImage, so renaming keeps both screens consistent.

The comment relies on null disabling the press. I still need to check that setOnPressListener treats null that way. The listener type the activity implements probably changed with the rename, so the implements clause and any @Override on the press handler still need a look. A test should check two things: a press on the source image does nothing when long click is disabled, and the finish callback dismisses a showing pending dialog.